The image viewer's page-change listener still logs through an unclearly named helper, `n_2.b`, and sets the title with the old `setTitleText` name. The title bar API and logging are being renamed across the app. This listener needs to move to the new names so it builds and reads plainly.

Today `PageChangeListener.onPageSelected` stores the position on the activity, logs through `n_2.b` with a prefix string, the position and `VTImageViewerActivity.LOG`, then calls `titleBar.setTitleText` with a 1-based "position/size" string. The title bar method is being renamed to `setTitle` throughout. The activity and the video player already use the new name, so this listener would no longer compile unless it is updated too. The `n_2` helper is an unclear indirection. Calling `LOG.debug` directly with a concatenated message says the same thing more plainly, and it lets me drop the `n_2` import.

I keep the early return, the position assignment and the 1-based title format as they are. The download-photo listener had the same logging pattern and already calls `LOG.debug` directly. Any other caller of `setTitleText` or `n_2.b` still needs a check. A test should confirm that selecting page 2 of 5 shows "3/5" and updates `currentPosition`.